The current-offer card on the passenger ride screen still gets its colours and shapes from the old app-wide theme helpers (appColors, appShapes). The rest of the passenger UI is moving to the passenger theme and Material theme, so this card can drift from the screens around it. The card's background, corner shape, border and booking-fee message should follow the passenger theme. Nothing else about the card should change.

CurrentOffer draws a Column with `appColors.surface` and `appShapes.card` as its background. It passes a `CardBorder(RectangleShape, appColors.accent)` to BookingCard, whose width is set only when `hasBookingFee` is true. The one-line message under the card is tinted with `appColors.accent`. These are the last ties in this composable to the `app.theme` colour and shape helpers. Other screens already use PassengerAppTheme and MaterialTheme. They map accent to `MaterialTheme.colors.primary` and onAccent to `onPrimary`, and they take neutral surfaces from the numbered `colorState` entries. I'll follow the same mapping here: `colorState12` for the card surface, `PassengerAppTheme.shapes.medium` for the card shape, and `MaterialTheme.colors.primary` for both the border and the message.

I could add new named aliases to the passenger theme. I won't, because the other files map directly to theme slots and an alias would be a second naming scheme. I'll replace the two `app.theme` imports with the MaterialTheme import. I still need to check that PassengerAppTheme is imported in this file. `appTypography.caption` stays as it is. The order matters: `hasBookingFee` is read before the copy clears it, and that order must stay. A screenshot test of CurrentOffer should cover both values of `hasBookingFee`. It should check the background, the corner shape, the border width and colour, and the ellipsised message colour against the theme.